The view binding classes look up their child views through a helper in an unrelated MMS configuration class, `MmsConfig.findChildViewById`, and that helper takes its arguments in an unusual order. This ties simple layout binding to the MMS code and makes the bindings hard to read next to the standard AndroidX pattern. The bindings should use the stock view-binding lookup everywhere. Missing-view handling should stay as it is, and null checks should still name the missing ID.

Each binding's `bind` method sets `id` to a resource such as `R.id.callBlocker`, `R.id.qksms` or `R.id.shouldIAnswer`. It then calls `MmsConfig.findChildViewById(id, rootView)`, casts the result to the expected type where it is not a plain `View`, and, except in the single-view variant, jumps out of the `missingId` block on null so the missing ID can be reported. What that MMS helper does beyond a plain child lookup is unclear, and it probably has no business being a dependency of layout code. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and the project already pulls in `androidx.viewbinding`. So I will swap the import and the call in every binding rather than keep or reshape the MMS helper.

The one trap is argument order. The AndroidX method takes the root view first and the ID second, which is the reverse of the old call. Every call site has to be flipped, and because the ID is an int, a mistake here surfaces as a compile error, not a silent bug. The casts, the `missingId` labels and the null checks all stay unchanged, including the single-view variant that throws in place. The other binding classes need the same edit. Once that is done, I should check whether `MmsConfig.findChildViewById` still has any callers, and remove it only if none remain. A test should inflate a layout that is missing one required child and assert that the `NullPointerException` names that ID. A second test should confirm that a complete layout binds with every field non-null.